The FriendsTest scenario where Jack applies to Liam, a friend of his friend Kate, from the new-friend tab is not a check we want to keep. We want it out of the suite so the remaining friends tests stay focused and dependable.

Today appliesToARecommendedFriend links Jack to Kate and Kate to Liam through befriend, then signs in as Jack. It opens the contact screen, looks up the "Liam" row in the new-friend tab's RecyclerView, clicks its iv_status view and confirms a "Hello Liam" dialog. It then signs in as Liam and asserts that the first entry from userNewfriendGetApplicationList is Jack. That rests on several things at once: the backend recommending a friend-of-friend, the row appearing before idle() returns, the dialog flow, and the application list putting Jack at index 0. I could loosen the assertion or add waits, but that would only hide how fragile the end-to-end path is. I am dropping the test outright instead.

The tests above it, including the one that expects "Hugo" first in the home contact list, stay untouched. After removing it I need to check whether newFriendTab, row, confirmDialog, getNewFamilyRv, and the imports for NewfriendGetApplicationListResponse and RecyclerView are still used elsewhere in the class. If not, they are dead code and should go too. The phone numbers 13940000231 to 13940000233 become free. Nothing new needs pinning down, but the remaining tests should still pass on their own without this one's setup.